Removing small mountain pockets also lowers the terrain around them. When a small pocket at one height level is dropped one level, tiles of other heights that border it are lowered as well. Only the pocket's own tiles should go down; its surroundings should keep their heights.

Today, once a pocket is judged small, every tile flagged in visitedThisPocket is set to compare - 1. The comment says the size counts only tiles equal to compare. But the fill probably also flags the bordering tiles it checks and rejects. Those neighbours, at heights like 0 or 1, are then rewritten to compare - 1. That can even raise a low neighbour, for example a 0 next to a height-3 pocket becoming 2.

I could rework the fill so it stops flagging non-matching tiles. However, that visited grid may be what keeps the fill from checking the same tile again, so changing it risks other behaviour. It is simpler to add tileHeight[xt][yt] == compare to the lowering condition and leave the fill alone. I'll also update the comment to match. A test should lower a one-tile pocket of height 3 to 2 and check that nearby tiles of height 1 and 0 keep their values.